Raw-callback bridges that answer the page themselves, such as the status bar style bridge, have no shared way to say a call went well. Each would need to hand-build its own success JSON. We want one consistent code-0 answer that every such bridge can send back to the page.

BridgeHandler is the abstract base for bridges that take the raw params string and reply through a CallBackFunction. It leaves onCall(String, CallBackFunction) abstract for its subclasses to implement, and today it offers nothing for building a reply. A bridge like ChangeStatusBarStyle, which only needs to confirm it ran, would otherwise write its own JSON string. That invites drift from the format the page expects, whose code 0 means success. The dispatcher side already parses RequestMessage through JsBridgeConstants.gson, so the answer should come from the matching ResponseMessage serialized with that same gson.

I'll put an overridable okResult() on the base class that returns the JSON of a default ResponseMessage. I'm assuming its defaults give code 0 and empty data. That needs a look at ResponseMessage. Putting it on the base means every subclass gets it without a utility import. A test should check that okResult() produces the same string the page-side parser reads as success, with code 0.